The home card binding classes expose their views as single-letter fields such as a, b, c, d and f. Fragments that use them read as mDatabind.c.text or mDatabind.d.visibility, and comments have to say "tip d" to explain which view is meant. The fields should carry names that say what each view is, like the flow progress bar, the leave, used and total texts, and the card container. Then the fragments can be read and maintained without cross-checking layouts.

FragmentHomeCardProBinding holds five public final fields: a StraightLineProgress a, TextViews b, c and d, and a LinearLayout f. The protected constructor takes them in that order and assigns them. From how HomeCardProFragment uses them, a is the flow progress bar. c gets flowLeave/1024, d gets flowUsed/1024, b gets the sum, and f is the container that ListLayoutManager wraps. I'll rename them to flowProgress, flowLeaveText, flowUsedText, flowTotalText and cardContainer. I'll keep the types and the constructor parameter order exactly as they are, so any caller that builds the binding by position still lines up.

The name has to be right at every call site, so I'll change the fragment's uses in the same pass, including the KDoc that mentions mDatabind.f. FragmentHomeNextCardBinding has the same problem. I'll rename it the same way so the two cards share names (flowProgress, cardContainer, the flow*Text fields), and update HomeNextCardFragment along with its "tip d" comments. Other callers, such as the inflate/bind helpers or the generated impl classes, probably set these fields too and need a check. Nothing here changes behaviour, so the real test is that it compiles. A quick check that the leave, used and total texts still get 2.0, 1.0 and 3.0 for flowLeave 2048 and flowUsed 1024 would catch any swap in the mapping.